The menu binding gives its five menu buttons numeric names: button7, button5, button6, button3 and button4. Tests and activity code reach them through these fields, and nobody can tell from the name which button closes the menu, exits, opens more apps, resets consent or shows the about dialog. Give them names that say what each button does, with behaviour staying the same.

MenuBinding declares five Button fields with numeric names, takes them as constructor parameters, and assigns them in the constructor. The constructor's own comment says views are assigned by position, so the order matters. MenuBindingImpl passes them in that order, clears their tags, and attaches clickListener7, 5, 6, 3 and 4 on a full rebind. The tests show what each one does. button7 hides menuLayout, so it is close. button5 finishes the activity, so it is exit. button6 starts an ACTION_VIEW intent, so it is more apps. button3 clears CONSENT_DONE and finishes, so it is consent. button4 shows an AlertDialog, so it is info. I rename them to closeButton, exitButton, moreAppsButton, consentButton and infoButton.

This is a pure rename. I keep the parameter order exactly as it is, because assignment is positional and reordering would wire the wrong view to the wrong field. In MenuBindingImpl I change only the receiver names and leave each listener on the same button it had before. The layout XML ids probably need matching renames too, and any other callers of the old field names still need a look. MenuTest and ScreensTest have to use the new names. Their existing assertions already pin each button to its behaviour, so they will catch a misordered rename.